Deleting a video album removes every file in its folder, so photos sitting alongside the videos are lost. A long press on a video album cover also opens the album as if it had been tapped. Deleting should remove only the album's videos, and a long press should open nothing.

Today the delete task in FragmentVideo lists the album folder and deletes every direct child that exists, not just videos. A photo kept in the same folder is deleted along with the clips. The fix is to delete only the children whose path is in the album's pathlist, then remove the folder only if it ends up empty. Filtering by file extension would be the other route, but the pathlist already says what belongs to the album. In VideoAlbumAdapter the long-click listener returns false, so the click listener also fires on release and an activity starts. Returning true consumes the press.

In this test file I extend the delete test: add e.jpg to Clips before deleting, then assert that the photo still exists while c.mkv is gone and only Films is shown. A new test long-presses the first album's image view and asserts that no activity was started.